Some local variable names in the hotspot and ad-related screens are misleading or misspelled. In ListDevicesFragment, a SessionHolder instance is called configManager, and an int holding a view visibility is spelled visiable. Readers trip over these, and they get copied into other code. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour.

In onCreate, ListDevicesFragment gets SessionHolder.getInstance() and stores it in a local named configManager. It then reads LISTDEVICES_ADS_SOURCE, LISTDEVICE_NATIVEADS_APPOTA_ID and LISTDEVICE_NATIVEADS_RICHADX_ID from its session. The name suggests a different class, so I will call it sessionHolder. Further down, after crossAdView.bindAppData(), a local int visiable starts as View.VISIBLE, becomes View.GONE when there is no ad source, and is passed to crossAdView.setVisibility. I will rename it to visibility. Both locals sit inside one method each, so the renames stay local. The string keys, the Log.e call and the "Cross_All_Show" event stay as they are.

The same spelling and vague naming show up elsewhere, so I will fix them in the same pass. WifiHotspotFragment's updateCrossAd has natvie and visiable, which become nativeView and visibility. Its text2 and text3 hold the SSID and password HTML, so they become ssidHtml and passwordHtml. SettingActivity stores banner_container in a field named nativeAdContainer, which I will rename to bannerContainer. That one is a package-private field, so I still need to check that nothing else refers to it. No new test is needed. A successful build and the usual check of the ad and hotspot screens should show that behaviour is unchanged.